The party-package test still sets up its venue through a separate venue backend: it makes a category, a venue and a venue package. A real guest builds a party at a merchant that named its shop and put drinks up in its own back office. So the test does not show that a merchant's drinks can go into a guest's package, or that the guest then shows up on that merchant's side. I want the test to start from a signed-in merchant's shop and drinks, and to also check that the merchant's guest list names the guest.

Today createPackageAtVenue seeds its data through PartyBackend.addCategory, addMerchant and addPackage. The venue is a bare record with a category, a phone number and an address, and the package hangs off it. The guest then builds the party from that package, and the test checks that the saved package carries the shop name "星光酒吧" and the good "啤酒套餐". That path never touches a merchant account. So nothing ties the party flow to the merchant back office that other tests, such as the merchant page test, already drive through LalaBackend.post on /api/Business endpoints.

I want the seed to go through the same door a merchant uses. I sign in a merchant with LalaBackend.signIn on its own phone number, distinct from the guest's, and keep its token and id. With that token I set the shop name through /api/Business/editShopMessage. I add the drinks through /api/Business/addGood with a title, price, num, type, seckill flag and description, keeping "卡座" as the description and 3 as the count. I could have kept PartyBackend and only added a merchant check at the end. That would leave two unrelated notions of a venue in one test, and the package might be built from something no merchant owns. Seeding through the merchant's own calls makes the later assertions mean something. Once nothing in this file uses the PartyBackend import, I drop it.

The existing assertions on shop_name and the first good's title should still hold if the party screens read the merchant's shop and goods. Whether they do needs a look at how the add-party screens pick a venue and its drinks now. That they read from the PartyBackend data is probably why other files change alongside this one. I keep the type and seckill values to what a plain drink needs. I also need to check that addGood accepts them and that the picker lists goods of that type.

After the package is saved, the new check calls /api/Business/GuestList with the merchant's token and its id as shopId. It asserts that the first entry's user_id equals the guest's id. That pins down that making a package at a merchant registers the guest with that merchant, not just in the guest's own list. Taking the first entry is fine because this merchant has only the one guest in the test. The class comment should say the package is made from the merchant's drinks and that it shows among the merchant's guests.